The abstract method that base activities run when the user presses back is called prepareData. That name suggests loading data, not handling navigation, so readers misjudge what the overrides do. Rename it across the base classes, every screen and every caller so it plainly says it handles the back press.

EventRegistry is an OnBackPressedCallback. Its handleOnBackPressed casts payload to BaseAdsActivity when eventType is 0 and to BindingUiActivity otherwise, and calls prepareData on it. Both base classes declare prepareData as abstract. The overrides finish the screen, restart the app, return a result or do nothing. Two click listeners also call it from their kind 0 branch. None of this prepares data, so the name misleads anyone reading a subclass. I'm going with handleBack, which matches what the method does, and keeping the hook itself. The alternative is overriding onBackPressed per screen, but the callback already routes to one abstract method.

This is a rename only and behaviour stays identical. Both abstract declarations have to change, along with every override, the direct calls in the click listeners, and the comments and Javadoc that mention prepareData, including this class's own doc. A compile failure will catch any missed override. A test should check that back still finishes a screen like DetailsActivity and that SplashActivity still ignores it.